The notes screen lives in an odd package under an unclear class name, IczmkAfflict, while the other screens sit together in the activities package with descriptive names. It should become NotesActivity, alongside the other activities, so readers and tests can find it. Every place that opens it, FavoritesActivity included, must keep working.

Today the Notes item in the FavoritesActivity menu builds its Intent against IczmkAfflict, which comes from the enchaaphar package. ChaptersActivity's menu, the home menu and queued "Notes" action in MainActivity, and NoteEditor's save path all point to the same class. The name says nothing about what the screen does, and the class sits apart from FavoritesActivity and MarkedActivity. I am moving it into the activities package as NotesActivity. The moved class no longer needs imports for FavoritesActivity and MarkedActivity, since they now share its package. FavoritesActivity is in that package too, so it only needs its enchaaphar import dropped and its Intent target switched. No new import is needed.

Every caller has to change together or the build breaks. That covers ChaptersActivity, MainActivity, NoteEditor, and the tests. Probably the manifest's activity entry needs the new fully qualified name too, and that still needs a look. The menu action, the analytics event and the Intent flags stay the same. Tests should pin down that menu_notes and the "Notes" queued action resolve to NotesActivity. They should also check that the notes list still loads through Robolectric.